In a CRM conversation, the message panel does nothing. The operator can type text and tap send, but nothing is delivered and the text stays in the field. Typing a reply and pressing send should post it to the open consultation. Once sending succeeds the field should be cleared and the new message should appear in the list. If sending fails, a short error toast should appear instead. Blank text should be ignored, and so should taps made before the conversation data has loaded. Without this the screen is read-only, and operators cannot reply to clients from it.

Right now the message panel presenter is a stub. `attachView`, `detachView` and `onDestroy` all return Unit. Its KDoc says the panel view shows nothing yet, so the presenter has nothing to pass to it. It holds the interactor, the data dispatcher, the core conversation info and the view model, but it uses none of them. Nothing routes a send tap anywhere, so typed text never leaves the screen.

To send, the presenter needs a target chat. The natural source is the dispatcher's `conversationData` stream. I subscribe to it in the presenter and keep a `chatUuid`. It takes `data.consultation?.id` first and falls back to `coreConversationInfo.useCase?.originUuid`. Until data arrives, `chatUuid` stays null and a tap does nothing. I prefer this to keeping a separate loaded flag, because the uuid itself tells me whether data has arrived. The subscription is kept as a Disposable and disposed in `onDestroy`.

The interactor gets a suspend `sendMessage(chatUuid, text)` that returns the new message's UUID. The implementation goes through the message controller on IO and fails if the result is not SUCCESS. In the presenter I launch the call in a scope that uses SupervisorJob plus Dispatchers.Main, and I cancel that scope in `onDestroy`. After the chat check, the presenter checks for blank text and sends the trimmed text. On success it asks the view to clear the text and passes the returned UUID to the dispatcher through `sendMessageSent`. On failure it logs with Timber and shows `R.string.message_panel_error_send_message` as a toast. The view reference is now stored in `attachView` and nulled in `detachView`. The callbacks use `view?`, so a result that arrives after detach is simply dropped.

Other pieces have to change too. The view contract gains `clearMessageText`, and the fragment implements it by clearing `messagePanel`'s text. The fragment wires `message_panel_send_button_view` to `presenter.onSendMessageClick`. The composite presenter forwards the call to the panel presenter. The messages presenter subscribes to `dispatcher.sentMessages` and reloads from the latest page, so the sent message shows up. The fake interactor and fake view in the existing messages presenter test need the new members as stubs. The panel presenter's KDoc should also be rewritten to describe the new behaviour.

A test for the panel presenter should pin down five things. A tap before conversation data arrives does not call the interactor. Blank or whitespace-only text is not sent. Surrounding whitespace is trimmed before sending. A successful send clears the text once and emits the returned UUID on the dispatcher. A failing send shows the error toast and does not clear the text. Another case worth a look is the fallback to `originUuid` when the data has no consultation.